Adding a property expansion can throw a NullPointerException when the target is a test step or a mock response. This happens when neither the model item nor the navigator's current item belongs to a test case. In that state, deciding whether a test suite, test case or test step source lies on the current path fails. The action should not crash here. Those sources should simply count as not on the current path.

In the constructor, currentTestCase comes from ModelSupport.getModelItemTestCase(modelItem). When that is null, it falls back to the test case of the navigator's current item, and that fallback can also return null. The constructor comment already says so. checkIfPropertyInCurrentPath then handles step and mock response items. For a WsdlTestStep or WsdlTestCase source it calls currentTestCase.getId(). For a WsdlTestSuite source it calls currentTestCase.getTestSuite().getId(). With no test case, each of these dereferences null.

The fix I choose is to guard each of those three comparisons so that a null currentTestCase returns false. With no current test case, nothing can be on its path, so false is the honest answer. It also keeps the method's boolean contract without throwing. I prefer this to failing early in the constructor or refusing to build the action, because other kinds of model items may not need currentTestCase at all.

The WsdlTestCase model-item branch that follows probably has similar comparisons. I still need to check whether those can see a null. I will also update the constructor comment so it describes the new behaviour instead of warning about the dereference. A test should build the action for a step or mock response with no resolvable test case. It should confirm that suite, case and step sources each return false and that no exception is thrown.